The test for the "categoryList" page, which checks that tapping the price tab sorts the category's goods low to high and then high to low, sits in the test class for the generic open utilities. That puts feed-UI classes such as the category feed activity and the feed test helpers inside the shopping-base tests. The test also never checks that the goods finish loading, so a page that shows nothing fails later, at the first sort check, with a misleading cause. The check should live with the other feed UI tests and fail clearly when the list does not load.

Today OpenUtilsTest holds a test, categoryListSortsByThePriceTab, plus two helpers, goods and find. The test starts the backend, builds a plain Activity, and calls OpenUtils.openPage with "categoryList" and a JSON body carrying a cid and a category name. It asserts that the started intent targets CategoryFeedActivity, builds that activity, waits for three known goods titles, clicks the view whose text is "价格", expects the titles in their listed order, clicks again, and expects the reverse. The other OpenUtilsTest tests only check intents, such as the one resolving to SuperbMainTabActivity with the "mine" tab. This test is the only reason that class imports FeedTestSupport, CategoryFeedActivity, View, TextView and the collection classes.

I want the test moved into TopicFeedActivityTest. That class already drives feed activities with Robolectric and FeedTestSupport.waitFor, and it already has a hasText walker over the decor view. What the test really checks is feed UI behaviour, so it belongs there. OpenUtilsTest can then lose the Activity, View, ViewGroup, TextView, Robolectric, FeedTestSupport, CategoryFeedActivity, assertTrue and collection imports. It keeps Intent, Backend, StartSupport and JSONObject for the tests that stay. I could instead keep the test where it is and trim its imports, but that would still tie the open-utilities tests to pm_feedui classes. In the new class, the test should not need its own StartSupport.startBackend() and RuntimeEnvironment.getApplication() calls. I still need to confirm that the class's existing @Before setup starts the backend the same way. If it does not, the category feed will never load.

While moving it I'll tighten a few things. The first waitFor for three goods is currently ignored. Wrapping it in assertTrue means an empty or failed load is reported at the step where it happens. I'll look up the price tab once, with a helper that returns the first TextView whose text is "价格" in depth-first order, and click that same view twice. This assumes the tab view survives the first sort. If sorting rebuilds the tab row, the second click lands on a detached view and the last assertion fails, which would be worth knowing about, not something to hide by searching again. I'll also drop the else in goods so the recursion shape matches priceTab. A TextView is never a ViewGroup, so the loop does nothing for it, and the result is unchanged.

Neither helper filters on visibility. goods counts any matching TextView in the tree, so the equality checks rely on each title appearing exactly once. Offscreen recycled holders that still carry old text would break that, but with only three items that seems unlikely. The priceTab helper returns null if no tab has the text. The test would then fail with a null pointer error, not a clear assertion message. That is acceptable, but an assertNotNull would read better, so I'll keep it in mind.

The test should pin down four things. The open call routes "categoryList" to CategoryFeedActivity. All three goods appear. One tap on the price tab yields the stated low-to-high order. A second tap yields exactly the reverse. OpenUtilsTest should keep passing with its remaining intent-only checks.